The local user's media status that Unity receives is only a Boolean, unlike remote participants, who each get a full per-account status. Unity needs the local user's status in that same per-account shape, tied to the signed-in account and following the same muted convention.

Right now `SelfMediaStatusFlatMap.invoke` takes a `FlowCollector<Boolean>`. It waits for a non-null identity, combines it with speaking and microphone state, and suppresses duplicates. So the self stream can carry at most one flag and cannot say which account it belongs to. Remote participants already reach Unity as `AccountMediaStatus`. For a muted remote participant, `isSpeaking` and `isSendingAudio` are null and `isMuted` is true. The local user should use the same model.

I'll have the combine build an `AccountMediaStatus` keyed by the signed-in account id, and widen the collector to `FlowCollector<AccountMediaStatus>`. Muted means the microphone is off. When muted, speaking and sending stay null instead of false, so Unity reads self and remote alike. `distinctUntilChanged` should still work through data-class equality. Callers feeding this collector probably need retyping too, which still needs a look. A test should pin three cases: mic off gives null, null, muted true; mic on passes speaking and sending through with muted false; and nothing is emitted until the identity is non-null.